The class circle list crashes when a post's edit date cannot be parsed, and recycled rows can show another post's likes when a post has no like list at all. Unparseable dates should still display, and a missing like list should hide the like row.

In the bind code, the edit date is parsed inside a try that catches ParseException and only prints the stack trace, and afterwards date.getTime() is called unconditionally. If parsing fails, date is probably left null, so date.getTime() blows up with a NullPointerException instead of the error being contained. Instead of leaving a blank, I will fall back to the raw string from mlistv.getEditdate() when date is null, so the user still sees something sensible.

The like row has a view-holder recycling problem. The existing comment states it plainly: only an empty prlist hides the row, and a null list leaves praisePeople and icon as the previous binding set them. My fix is to set both views to GONE before the null and size checks, so every bind starts from a known state and the non-empty path is what makes them visible again. I still need to confirm that path does set both views to visible. Tests should bind a malformed editdate and check the raw text is shown. They should also bind a post with likes and then one with a null prlist into the same holder, and check both views end up GONE.